The plugin's custom widgets look up their resource IDs through a single AppResources holder. Different widgets use different nested class names on it (StyleableIds and DrawableIds in some, StyleableRes and DrawableRes in others), so references are inconsistent. The tab indicator widget should take its styleable and drawable IDs from the same sources as the other plugin widgets.

In init, TMSearchTabIndicatorWidget reads the tm_TabIndicatorWidget styleable from AppResources.StyleableIds and sets its indicator image from AppResources.DrawableIds.tm_tab_bar_indicator. The sibling widgets reach AppResources through two naming schemes, the Ids classes and the Res classes. The plan is to stop using AppResources altogether. Styleable arrays will come from PluginResources.Styleable, and this drawable will come straight from the plugin's generated R.drawable. TMTabIndicatorWidget gets the identical pair of swaps, so the two tab indicators stay in step. I am not adding a drawable holder to PluginResources for this one: R already provides tm_tab_bar_indicator, and the sibling tab widget uses it too. Some other widgets, such as TMMarkerImageView, do go through PluginResources.DrawableIds.

Attributes are read by index, getInt(0) for tabNum and getFloat(1) for widthPercentage. PluginResources.Styleable.tm_TabIndicatorWidget probably needs to keep the same attribute order as the old array, and I still need to check that. Every other AppResources reference in the plugin has to move as well, or the build breaks once the holder goes away. A layout inflation test with tabNum and widthPercentage set should pin down that both values are read and the indicator drawable loads.